The store fast-filter mapper still depends on the data-layer `Filter` and returns mutable lists. That no longer matches the shared generator and mapper interface, which now take the domain `Filter` and return read-only lists. The store mapper should follow the same contract so the filters module compiles and stays consistent.

`StoresFastFilterItemMapper` imports `com.selmetec.youla.filters.data.model.Filter`. It declares `provideDateSelectItems`, `provideRangeItems` and `provideSortItems` as returning `MutableList`, and each one delegates straight to the generator. The generator's `provideRangeItems` now takes the domain `Filter` and returns `List<SelectableBubbleItem>`. The interface this class overrides has also moved to the domain `Filter`. So the old import and the mutable return types no longer line up with either side.

The fix is to switch the import to `com.selmetec.youla.filters.domain.model.Filter` and narrow the three overrides to `List`. That matches the generator and the interface instead of copying results into mutable lists. Callers that mutate the results, if any, probably need a look. The generator also gains store-specific sort items for modes 4 to 7, but wiring them in is separate work. The main check is that the module compiles. A test could also confirm that the overrides still pass the generator's lists through unchanged.